The Firestore completion callbacks in app.data.callbacks, including the one that turns region documents into a JSON string of region codes and fill colours, are written against types and methods whose names are unclear: d_2, i_2, a0, h_2, l_2, and calls such as u(), q(), c(), e() and g(). Nobody can tell from reading them what they listen to or what they call. These callbacks should be expressed in terms of the real Play Services task listener, Firestore snapshot and Kotlin function types, so the code can be read, checked against the library docs and maintained, with no change in what each callback reports.

Right now RegionColorJsonCallback implements d_2 and does its work in a(i_2 task). If task.u() is true, it casts task.q() to a0, walks snapshot.c() as h_2 documents, and for each one builds a JSONObject. region_code comes from document.g() and fill_color from the map returned by document.e(). It collects these into a JSONArray and passes result.toString() to an l_2 callback. The null checks go through l.v.c.i_2.e/c/d. The logic holds up, but every name hides its meaning. The cause is only the naming: these are the Play Services OnCompleteListener and Task, Firestore QuerySnapshot and DocumentSnapshot, Kotlin's Function1, and the Intrinsics null checks.

I am renaming to the real API and keeping the control flow exactly as it is. The interface fixes the method name, so a(...) becomes onComplete(Task). Also, u() maps to isSuccessful(), q() to getResult(), c() to getDocuments(), e() to getData(), g() to getId(), and the i_2 checks to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could wrap the unclear types in adapters instead, but that keeps the confusing layer in place and adds indirection. Using the library types directly is simpler and matches how the docs describe them.

Some behaviour has to survive the rename. A null snapshot still produces "[]". A document without fill_color still yields only region_code, because JSONObject.put drops null values. A null data map still trips the not-null check inside the existing try. An unsuccessful task still never invokes the callback. A null callback is still skipped. The sibling callbacks, RegionListCallback, FavoriteStateCallback and SyncHistoryCallback, need the same treatment; the last two also use p(), which becomes getException(). Whatever code constructs these classes or registers them on a Firestore query probably needs a look, since their constructors now take Function1.

A test should use a fake successful Task whose QuerySnapshot contains documents with and without fill_color, and assert the exact JSON string passed to the callback. It should also cover a null result, which should give "[]". Finally, a failed task should result in no invocation.